The message handler for the private browser's web view talks to the view through opaque, numbered static accessors instead of meaningful calls. Reading a case such as page scrolling, relayout, link opening or page-result handling tells you nothing about what happens. Tag and image insertion also reaches through the renderer to its document rather than the page being shown. This makes the handler hard to follow and easy to break when the view changes. Every message should keep its current behaviour, but each call should say plainly what it does and act on the current page.

Right now the handler's switch forwards several message codes to ZoomiWebView through static helpers whose names are only numbers: access$1400 for case 110, access$3800 for 111, access$700 for the partial invalidate in 114's else branch, access$3500 for 118 and 128, access$1200 for the two link paths under 130 and the later ComboTag case, and access$1100 for 136. Each takes the view as its first argument. The names are unclear, and even the comments have to refer to them by number ("calls access$3500 with false", "passed to access$1200"). Nobody can check a case's intent without finding the target method first.

Since the handler already holds webView, the direct fix is to call named instance methods on it: pageScroll, setTouchActive, invalidateContent, relayout, openLink and handlePageResult. Each keeps exactly the arguments the accessor got, minus the leading view. I'd rather do this than keep static wrappers with better names, because a wrapper that only forwards adds nothing here. The same pattern appears in ZoomGestureListener (access$500 and access$400 become setZoomScale and onScaleDone), so ZoomiWebView needs these methods at least package-visible, and both callers change together. The comments that name the old accessors get reworded to use the new names.

Tag and image insertion is the other part. The handler currently reaches webView.getRenderer().getDocument() and calls addTag or getImages().add. The page model is moving into a page class (DocTypes) that holds the tags, images, link and form tables for one history entry. The handler should therefore ask the view for its current page through getCurrentPage() and call insertTag(index, tag) there. Images still go through getImages(): inserted at index when index is non-negative, otherwise appended. I have to make sure insertTag puts the tag at the same position addTag did. Whether getCurrentPage() can return null while a page is still loading needs a look, because the old chain would have failed the same way.

Edge cases are about keeping behaviour identical. Case 110 still passes arg1, 1, false, 0L. Case 118 still refreshes the layout when arg1 is 0 and calls relayout(false) otherwise, while 128 calls relayout(true). Under 130, openLink still gets the link map entry and a null tag, and only when arg1 is non-negative. The later path still passes the ComboTag itself. Case 114 still invalidates the whole view on one branch and the given rect's left, top, right and bottom on the other. Case 136 still hands the whole Message to handlePageResult.

A test should post each of these codes to the handler with a stubbed or spied view. It should check that the matching named method is called once with those arguments. For the tag and image messages, it should check that the current page ends up with the tag at the given index and the image either at the index or at the end when the index is negative.